GuiMain's key handler decides how Escape behaves by comparing the key index to a bare integer. That is hard to read and easy to get wrong. The key should be named plainly, consistent with the readability cleanup going on in the page classes, while Escape handling stays exactly as it is.

Right now the key handler in GuiMain checks whether keyInd equals 1. If it does, it asks currentPage.onGuiClosed whether to proceed and returns early when that is refused. Then, if the current page is not a MainPage, Escape sends the user back to RegisterPage.main. The value 1 is Escape's LWJGL key code, but nothing in the code says so. I'm already replacing the bare 16 and 18 in the page classes with Keyboard.KEY_Q and KEY_E, and bare GL enums with GL11/GL12 names, so GuiMain should match.

I'll import org.lwjgl.input.Keyboard and compare against Keyboard.KEY_ESCAPE in both conditions. KEY_ESCAPE equals 1, so behaviour does not change. This includes the ordering where onGuiClosed can veto before the return-to-main step. Enough testing is to check that Escape on a sub-page still goes back to main and that a veto from onGuiClosed still blocks it.